The callback classes in app.callbacks and app.settings, StateResetter among them, spell out fully qualified Kotlin and Compose type names on every line, which makes them long and hard to read. They should read cleanly with short type names, and their behaviour must not change.

StateResetter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It writes androidx.compose.runtime.MutableState in full on the field, on the constructor parameter and on the local in invoke, and kotlin.Unit in full for the return value. The only import today is java.util.List. Nothing is wrong at runtime. The long names just bury the switch on kind that carries the real logic. ItemCallback, MarkViewedAction, ResetAndLoadAction and LoginAction have the same style, so I'm cleaning them up together to keep them consistent.

I'll add imports for MutableState, Unit, Function0 and Lambda, and use the short names everywhere. A star import would also work, but explicit imports show exactly which types each class depends on. No simple names clash: invoke's local is named state and shadows the field, and that stays as it is. The class comment and the behaviour of each kind stay the same. A test only needs to confirm the class still compiles and that each kind still reads, clears, sets or defers the state as before.